The version-check handler matches download states and the merge result by hard-coded integers such as 9931017 and 37768. These values are private to the download task, so the two sides can drift apart silently. The handler should compare against the download task's own state values.

DownloadTask keeps its download state codes (started, progress, failed, done) and its MERGE_RESULT code as private static finals. CheckVersionHandler and CheckVersionManager compare incoming states against the same literals copied by hand. The Javadoc on MERGE_RESULT only notes that it must match the handler. If one side changes, downloads stop updating the dialog and nothing fails at compile time. I'm making these constants public so callers can import DownloadTask and refer to them by name. I'm leaving the values unchanged because existing messages still use them. I considered a separate shared constants holder, but it would split the states from the task that emits them.

This touches several other places. The handler should switch to DownloadTask.STATE_* and drop the copied numbers. The manager's STATE_DONE check needs the same change. It also makes sense to rename the confusing currentId parameter to progress, and the handler's fields along with it. The handler still tests 9931025, which has no constant in DownloadTask, so I'll leave that literal alone for now. A test should check that a STATE_DONE message carries the file info in obj and that a progress message updates the bar.